In the live player, quickly switching to the next or previous program can leave several program loads running at once. An older load can finish last and show the wrong program. Each new request should cancel the one before it, so only the latest request wins.

Both callback branches first check for an existing `vm.programJob` and cancel it. Then they set `vm.programJob` to null and start a new coroutine with `vm.launch`. The problem is that the Job returned by `vm.launch` is thrown away. The field therefore stays null, and the next call finds nothing to cancel. The cancel-before-launch guard exists but never has any effect, so rapid presses stack up concurrent `loadNextProgram`/`loadPreviousProgram` calls that race each other.

The fix is to store the launched Job back into `vm.programJob` in both branches. That way the existing cancel logic has something to act on, and I don't need a new mechanism such as a mutex. The previous-program branch keeps running on `vm.defaultDispatcher`, since only the Job is captured. A test should fire two loads back to back and check that the first Job is cancelled and only the second one's result is applied.